The home screen's notes area is missing controls people expect while writing: a way to dismiss the keyboard, a way to clear ticked checklist items, and quick shortcuts to the dialer and camera. Without them, tidying a list or leaving the editor is clumsy. Those controls should be available from the home screen.

HomeBinding currently keeps direct references only to the existing home views, such as setDefaultLauncher, scratchpad and formatToolbar, and each one apart from root is looked up with findViewById in the constructor. HomeFragment is gaining handlers for hiding the keyboard, clearing checked items, and opening the dialer and camera, and it needs typed references to reach those views. The tests also call binding.clearChecked.performClick(), so each view has to be a public field on the binding. I am adding hideKeyboard, clearChecked, dialer and camera as TextViews, plus appViews as the LinearLayout that probably groups the shortcuts. They are looked up the same way as the existing fields, which keeps the binding uniform.

The layout has to declare the matching ids: hide_keyboard, clear_checked, app_views, dialer and camera. If any of them is missing, findViewById quietly returns null and the fragment fails later, so the layout still needs a check. A test should click clearChecked and confirm that only the checked lines are gone from the text and from the saved scratchpad.